The Google product wrapper still implements the old ISkuDetails contract and the StorekitProduct.StorekitProductType nested enum. The billing layer is moving to a store-neutral product-details interface and a standalone product-type enum, so GoogleSkuDetails has to follow. Otherwise the Google store no longer fits the shared billing contract and will not compile against it.

GoogleSkuDetails currently implements ISkuDetails. Its getProductType returns StorekitProduct.StorekitProductType.Subscription when isSubscription is set and Consumable otherwise. The shared interface is being renamed to IProductDetails, and the enum is moving out of StorekitProduct into its own StorekitProductType in the models package, with constants SUBSCRIPTION, CONSUMABLE and NON_CONSUMABLE. The Amazon wrapper gets the same treatment. So this class needs its imports, its implements clause and its getProductType return type and constants swapped over. The mapping itself stays the same: subscription or consumable, never non-consumable.

The new interface also declares getJSON, described as the store's own listing JSON or null. This class keeps a final sourceJson field, so it probably already returns that, but I still need to check that getJSON is actually implemented here. The old enum carried SerializedName values 0, 1 and 2. A test should confirm that products still serialize to the same numeric type values under the new enum, and that a subscription SKU maps to SUBSCRIPTION.